The connection-state notifier is built on our own local connection-state enum, while the rest of the transport code is moving onto the standard gRPC types. It should track and report gRPC connectivity states directly, so callers need no translation between two parallel enums.

StateNotifier currently holds a volatile ConnectionState that starts at IDLE. setState rejects null, returns early when the new state equals the current one or when the current state is SHUTDOWN, and otherwise stores the state and runs the pending callbacks once. Other files in this migration already use io.grpc.ConnectivityState and gRPC's stream and listener interfaces, so keeping a private enum here would force conversions at every boundary. The simplest fix is to switch the field and the setState parameter to io.grpc.ConnectivityState and leave the logic alone. IDLE and SHUTDOWN exist in the gRPC enum, so the initial value and the terminal-state check carry over with the same meaning.

Every caller of setState, and any code reading the state, probably still needs a look so it passes the gRPC enum. Tests should confirm that the state starts at IDLE, that setting the same state again runs no callbacks, and that nothing changes and no callbacks run after SHUTDOWN.